On the monthly ranking screen, tapping the time selector does nothing, so users are stuck on the current month. They need a way to pick a different year and month, with the shown label and the ranking list updating for that month.

Right now onChooseTime in TorveTorMonthRankingActivity has an empty body. Whatever control calls it gives no response. The activity already keeps a Time in currentTime, year and month fields, and a timeText label, so the month state exists, but nothing lets the user change it. I'll use the stock android.app.DatePickerDialog, seeded from currentTime.year, currentTime.month and currentTime.monthDay. A custom month-only picker would be more work. The sibling coin view screen gets the same treatment in showTimePicker, so the two screens stay consistent.

In the callback I call currentTime.set(d, m, y), update year, and store month as m + 1, because the picker's month is zero-based while the label and, probably, the ranking request expect one-based months. Then I set timeText to year-month, clear rankingItems so results from the old month don't mix in, and call loadRanking. A test should check that picking January gives month 1 and not 0, and that the list only holds the new month's entries.